The builder that produces test resources for fonts, labels and icon sprites repeats itself. The font and label builders each set up the drawing graphics by hand, with the same four lines for font, colour and text anti-aliasing. The palette image helper takes a font argument it never uses, so the icon sprite builder passes null to it. The font builder also declares its output buffer and PNG bytes long before using them. I want this tidied so there is one place that says how glyphs are drawn into a palette image. The resources produced must stay byte-for-byte the same.

Today the font builder measures the characters and calls glyphImage with the font, the width, the height and a one-entry palette of 0xFFFFFF. It then creates a Graphics2D, sets the font, sets Color.WHITE and turns text anti-aliasing off. The label builder does the same with 0x40E0FF, passing new Color(0x40E0FF). glyphImage builds an indexed palette with entry 0 transparent and the given colours after it. The font parameter it takes is dead weight, which is why iconSprite can pass null for it.

The anti-aliasing setting is the part that matters. The image holds only transparent plus one opaque colour. Smoothed edges would need in-between shades the palette does not have, and would get snapped to the nearest entry in ways that are hard to predict. Both glyph builders depend on this, so it belongs in one named helper rather than copied twice, where a future third builder could easily forget it. I'll add a small static pen(image, font, colour) that creates the graphics, sets font and colour, turns anti-aliasing off and returns it. I could instead have glyphImage return the graphics, but iconSprite needs the image without any font setup and later the image itself is written out as PNG. Keeping image creation and pen setup separate fits all three callers.

One subtlety: the font builder used Color.WHITE and will now use new Color(0xFFFFFF). Those are the same RGB with full alpha, so the pixels written are unchanged. The palette value passed to glyphImage still has to match the pen colour for each caller. Otherwise drawing maps to the nearest palette entry, and with only transparent and one colour that would still be the glyph colour. Still, keeping the two in step is the intent.

Dropping the font parameter from glyphImage means updating all three call sites: font, label and iconSprite. I need to check whether anything else in the project calls it. It is static on this nested class, so a search should settle that. In the font builder I'll also declare png where it is computed and build out from the PNG length and bytes in one chain, then append the count, last character, height and table as before. The order of writes stays the same: PNG length, PNG, character count, last character, height, table.

Nothing in behaviour should move, so the existing tests that load these generated fonts and labels should keep passing unchanged. If a check is wanted, comparing the bytes of a font resource before and after would show the output is unchanged. The related test cleanup moving a record helper into Host is separate, and I'll leave it alone here.